The constants and helpers on our Retrofit dating API interface have names that don't match what they do. The `matchId` path placeholder is exposed under a "message id" name. The `has_ab_test_capability` field is exposed under a "company reward" name. Each one needs a comment to warn readers. The two status-code-to-WorkManager-result mappings can also be reached under eight extra names, so every worker calls them differently. I want one clear name for each constant and each mapping, with workers calling the same ones. Requests sent to the server must not change.

Today the companion object defines `PARAM_MESSAGE_ID` with the value "matchId". Every match path uses it: gifting a match, reporting a match, and posting a message to a match. The code also defines `PARAM_COMPANY_REWARD` with the value "has_ab_test_capability", which `updateMessagingToken` sends as a form field. Both have KDoc comments whose only job is to say the Kotlin name is wrong. Below the two real mappings, `resultForStatus` and `resultForStatusWithOutput`, sit eight one-line aliases: `result` (two overloads), `resultFor`, `resultForCode`, `resultForCodeWithData`, `toResult`, `toWorkResult` and `toWorkerResult`. Each one simply forwards to one of the two mappings.

The root issue is naming drift. The constant names describe something other than their wire values. The aliases mean a reader of a worker can't tell which mapping it uses without looking it up. I can't fix the wire side, because the server expects "matchId" and "has_ab_test_capability". So the fix belongs on the Kotlin side. I rename the constants after their values and drop the comments that only explain the mismatch. I also delete the aliases so `resultForStatus` and `resultForStatusWithOutput` are the only entry points.

One option is to keep the old names as deprecated forwards, so callers can migrate slowly. I'd rather not. Deprecated aliases are exactly the kind of clutter this cleanup removes, and the compiler will point at every stale call site anyway. The set of callers is small and known: the workers that return a work result from a status code. Renaming in place and fixing every reference in one go leaves nothing behind to rot.

The wire strings themselves must not move. "matchId" stays the placeholder in `profile/gift/matches/{…}`, `profile/matches/{…}/report` and `profile/matches/{…}/messages`. The `@Path` annotations must use the same constant as the template, or Retrofit fails when it builds the request. "has_ab_test_capability" stays the field name. The bodies of the two mappings stay as they are, so the retry and failure behaviour workers see is unchanged. I leave the Kotlin parameter names `messageId` in `giftMatch` and `likerId` in `reportMatch` as they are here. Renaming them doesn't affect the request, and they can get their own pass.

Outside this interface, every worker that called an alias has to switch to a real mapping. `UpdateViewersWorker`, `UpdateLocationWorker`, `RegisterWorker`, `VerifyMailWorker`, `RegisterMessagingTokenWorker` and `RedeemPurchaseTokenWorker` move to `resultForStatus`, and `StartBoostWorker` moves to `resultForStatusWithOutput`. The same cleanup applies in nearby code: the `UserDetails` aliases such as `putBoolean2` go, and callers use `putBoolean`. Workers that compare against a bare 200 should compare against `DatingService.HTTP_STATUS_OK` instead. Any other caller of the old constant or alias names, including Java, still needs a search. A stale reference there would only show up as a compile error.

A test should pin down the wire contract, not the Kotlin names. The constant for the match placeholder should still equal "matchId". The A/B-capability constant should still equal "has_ab_test_capability". Ideally, a request built for `messageMatch`, `reportMatch` and `giftMatch` should resolve the id into the expected path. For the mappings, `resultForStatus` and `resultForStatusWithOutput` should still return the same results they return today for representative codes: success, a retryable code and a failure code. The output data should be carried through on the failure branch.